When a WiFi schedule reaches its end time, the receiver picks the wrong schedule to treat as running. Disabled schedules whose off time matches the saved end time still take over the current schedule's name and status, and disabled schedules are considered in the next-day scan. When no running schedule has been saved yet, the logic starts with an empty state instead of the schedule that is ending. A repeat-day value of "0" is also written back, because the check against it does not work. Only enabled schedules should count, and "0" should not be written back.

When the ending schedule, currentSchedularAttribute, is enabled, the receiver scans all of today's schedules and then the next-day cases. It adjusts end_time_hour, end_time_min, current_schedule_name and current_schedule_status so the WiFi state follows whatever schedule is still in force. In the same-day branches, a schedule whose off hour and minute equal the saved end is treated as an exact match. It then takes over the name and status, whatever its own schedule_status is. So a disabled schedule can become the "current" one simply because it shares an end time. The scan near the next-day loop has the same flaw: it never checks schedule_status, so disabled entries take part in the comparison.

The saved running state can also be missing. If current_schedule_status is null, the comparisons against end_time_hour and end_time_min work from whatever those variables hold. That is probably defaults or stale values, not anything tied to the schedule that is ending. The sensible base is the ending schedule itself. So, before the scan, I seed the end time, name and status from currentSchedularAttribute's off time, name and status, and only when current_schedule_status is null. When a saved state exists, it is left alone.

For the exact-match branches, I add the enabled check to the condition itself rather than filtering the whole loop. Those loops do other work in their non-matching branches, and I don't want to change that. In the scan around the next-day handling, skipping disabled entries at the top of the loop is simpler, since nothing there should ever come from a disabled schedule. In both places I compare schedule_status with equalsIgnoreCase("true"), the same test already used for currentSchedularAttribute. That test assumes schedule_status is never null for stored entries. I believe that holds, but the database loading code still needs a look, because a null there would now throw.

The repeat-day write-back compares actual_repeat_day with "0" using !=. That compares references, so a "0" read from the database passes the check and gets written back through upDateRepeatDay. Using "0".equals makes it a value comparison. Putting the literal first also stays correct if the field were null, though the null check already comes earlier in the condition.

Tests should cover several cases. First, an enabled and a disabled schedule share the saved end time, and only the enabled one should set current_schedule_name. Second, a disabled schedule alone in the next-day scan should have no effect. Third, with no saved running status, the ending schedule's off time and name should become the running state. Finally, an ending schedule with actual_repeat_day "0" should not trigger upDateRepeatDay, while a real repeat-day string still should.